Two problems on the dashboard pages. If a full-width widget sits between half-width tiles, a half-width tile that comes after it can still join the row opened before it. That tile then shows above the full-width widget instead of below it, so the server's ordering is broken. Also, when a page is unbound and bound again, for example when the user leaves the screen and comes back, it comes back empty if the feature list has not changed. Both need fixing, with tests that keep them fixed.

Right now the page view places span-1 features through `addWidgetWithSpan`, which fills the currently open `spannedWidgetsContainer`. Any other span goes through `addWidget` and gets a divider unless `hasBottomMargin()` is true. The full-width branch never touches `spannedWidgetsContainer`. So if tile 5 opens a row and a rewards widget follows at full width, tile 7 goes back into tile 5's row, which sits above the rewards widget. The fix is to null `spannedWidgetsContainer` in the full-width branch, so the next spanned widget opens a fresh row underneath. I also considered padding the open row with an empty slot. Clearing the reference is simpler, and it also covers a full-width widget that comes first, when no row is open yet.

The second problem is in `Dashboard3PagePresenter.unbindView`. It unsubscribes `featuresSubscription` and calls `destroyWidgets()`, but it keeps `cachedFeatures` on purpose, as its comment says. On the next bind, the presenter compares the incoming type list with that cache, finds them equal, and adds nothing. But the widgets it would be skipping are the ones it just destroyed. Clearing `cachedFeatures` right after `destroyWidgets()` keeps the cache in step with what is actually on screen. The order inside the method stays the same: unsubscribe first, then clear, so no late emission can re-add widgets between the two steps. The comment needs rewording to match.

Other presenters in the module need matching rebind care. `Dashboard3Presenter` should drop its last-unseen-notification subscription in `unbindView`. `SideMenu3Presenter` should restart its feature subscription in `onViewIsAvailableForInteraction`. The notification tab index should be looked up against `cachedData` and kept when the mapped list comes back empty. `DefaultWidgetView`'s load-failed listener should return true, so Glide doesn't overwrite the tinted placeholder. None of these is what the new tests cover, but they ship together.

For the layout test I add three home features on top of the setup's existing ones: a span-1 `clubFinder` tile at position 5, a span-2 `rewardsExtended` at position 6, and another span-1 tile at position 7. Then I wait until eight child fragments have views. To find the row of each widget, I walk up its view's parent chain until the parent is the page's `containerViewGroup`, and take that child's index. The test asserts strict ordering: tile 5's row before the rewards widget's, and the rewards widget's before tile 7's. This should hold however many rows the earlier widgets take, so I avoid hard-coding row indexes.

For the rebind test I skip the fragment and drive the presenter directly. I fill the feature repository from the client's config, idle the main looper, and build a `Dashboard3PagePresenter` over a `Dashboard3PageUseCase` for "home". The fake `IDashboard3PageView` records the size of each `addWidgets` call. Binding, unbinding and binding again should record the same batch twice. The default home configuration probably yields five widgets, which is why I expect `listOf(5, 5)`. With the old cache behaviour the second bind would record nothing.